The repository screen crashes or misbehaves in several edge cases. Events that arrive while no folder is open throw, as do documents without a parent. Navigating to a document from certain paths crashes instead of opening it. A folder update on an entry opened from search can restore the wrong kind of stack entry. Object search results can be laid out before the rows exist. When sharing or emailing is unavailable, the lock variants of those menu items stay visible. I want these paths to fail quietly or do the right thing, so the screen stays stable and consistent.

`onEvent` starts by calling `getCurrentFolder().getId()` for every event type. A comment there assumes events only arrive while the folder stack has a top entry, but nothing enforces that. When the stack is empty, `getCurrentFolder()` probably returns null, and every event, even an unrelated one, throws. `onMcmObjectChanged` has the same problem. I make the id nullable in both places. Comparisons against it then need care. In the FolderChanged branch I flip the comparison to `folder.getId().equals(selectedFolderId)`, so a null selection simply doesn't match. In `onMcmObjectChanged` I guard `isCurrentFolder` with a null check. DocumentContentChanged calls `document.getParentId().equals(...)`, which throws for a document with no parent, so I check the parent id for null first.

In the FolderChanged update path, the code pops the top stack entry and then calls `isSearchResult()`. The existing comment admits that this inspects the entry below the popped one. That is the wrong entry: whether to restore the search query and results depends on what was popped, not on its neighbour. I ask `oldFolderItem.isSearchResult()` directly and rewrite the comment to match. I'm not rewriting the outer `!isSearchResult()` guard. Its meaning is fixed by how `isSearchResult()` reads the stack, which I still want to look at.

In the navigation handling, the log line dereferences `folderToNavigate`, but `repository.getFolder(...)` can probably return null. Logging shouldn't be what crashes, so I log null in that case. The more serious problem is in the later branch, next to `openDocument(doc)`. Its else arm casts `tobeNavigatedMcmObject` to `McmFolder`, assigns it back to itself for no reason, and navigates to it. That object is a document on this path, so the cast would throw. The right behaviour is to switch repository as before, navigate to the document's parent folder via `repository.getFolder(getParentId())`, and then open the document. I keep `checkIfRepoChanged` first, because `pushToFolderStack` drops folders from a different repository.

For Object search results, `updateUiAfterSearch()` runs before `addAllMcmObjectsAsSearchListItems`. The UI is finalised against an empty or stale adapter, which probably shows the empty state or the wrong counts. Moving the call after the add matches what the other result branch appears to do.

In the options menu, the branch that hides `shareMenuItem` leaves `shareLockMenuItem` visible. The email branch does the same with `emailLockMenuItem`. Each lock item should be hidden together with its base item. Elsewhere the visibility setup stays as it is.

Tests should cover these cases:
- Posting a FolderChanged, DocumentContentChanged, or object-changed event with an empty folder stack does not throw.
- A DocumentContentChanged for a document with a null parent id does nothing.
- Updating a folder that was pushed as a search entry restores its query and results, and a plain entry keeps its sort state.
- Navigating to a document through the else path opens its parent folder and then the document, with no ClassCastException.
- After an Object search result, the adapter holds the rows before `updateUiAfterSearch` runs.
- When share or email is unavailable, both the normal and lock menu items are hidden.